The Dagger factory for ViewingApplyModel refers to the repository manager through a type called `k` in `com.jess.arms.integration`. The other model factories do the same. The name says nothing about what it is, and it does not match the repository-manager interface the rest of the app uses. The factory should be typed against the repository-manager interface by its real name, so it reads clearly and stays consistent with its sibling factories.

ViewingApplyModel_Factory imports `com.jess.arms.integration.k`. It holds a `Provider<k>` for the repository manager, takes one in its constructor and in `create`, and passes a `k` to `newInstance`, which calls `new ViewingApplyModel(repositoryManager)`. The Javadoc also says the model is built "from the k provider". Why the type is called `k` is unclear. The parameter names all say repository manager, so the intended type is probably `IRepositoryManager` in the same package. My plan is to retype the import, the field, the constructor, `create` and `newInstance` to `IRepositoryManager`, and to fix the comment to match. The Gson and Application providers and the body of `newInstance` stay exactly as they are.

I rename at the use sites rather than adding an alias or a `k` subtype, because an alias would keep the unclear name alive. The catch is that the signatures must line up on both sides. The ViewingApplyModel constructor and any Dagger component or module that binds the repository manager need to accept and provide `IRepositoryManager`. I still need to check those. The sibling factories for ViewingDetailModel, ViewingDeOfEachTModel, AddClassCircleModel, UserSetModel and UserMainModel get the same treatment so that nothing still references `k`. The main test is that the project compiles and the graph resolves. A small check that `newInstance` with an `IRepositoryManager` returns a non-null model would pin that down.